The notification settings screen does not show the user's real notification preferences, and any change made there is never saved. The screen should load the current preferences from the user settings API when it opens, and show them along with the master notifications switch as stored on the device. Changes should be sent back when the user leaves the screen. Without this, toggles like likes or private messages are decorative and have no effect on the server.

Right now the presenter holds the model, a CompositeSubscription and the view, but nothing ever fills the model's userSettings. The model's setUserSettingsOption writes into userSettings?.settings, so every toggle is a silent no-op, and nothing sends the settings back either. I'm adding a presenter method that the activity calls once its click listeners are set up. It shows loading on the view, fetches via model.userSettingsRequester.fetchUserSettings(), stores the result into the model with TaskDispatchFunc(model), and pairs the master flag from VelratoAppBase.prefs ("notifications_enabled", default true) with the settings. It runs with ioToMainSingle and adds the subscription to subscriptions so it can be torn down. Success and error both go through NotificationSettingsAction, with an int selecting the branch. The error branch needs an unchecked cast to Action1<Throwable>, so I suppress that warning.

Saving goes in the model: in onPause the activity calls sendPutRequestForNotificationSettings. If settings never loaded, it returns early so it doesn't PUT an empty object. The Dagger injection for NotificationSettingsActivity is currently empty, so it has to build the presenter, the model and the UserSettingsRequester by hand. A Robolectric test should answer user/settings and check that the checkboxes reflect the GET. After toggling private messages and pausing, the PUT body should contain both the changed value and the unchanged likes value.